The presenter for the account security screen still parses the WeChat info response into the old `WeChatInfor` entity. That type's name is a misspelling and no longer matches the project's entity naming. The WeChat account request should be typed against the properly named entity so the presenter keeps compiling and stays consistent.

`AccountPresenter` calls `requestWeChatInfo()` and wraps its result in an `ApiObserver` with an `OnResponseListener<BaseResponse<WeChatInfor>>`. In `onNext` it ignores the call when the view or response is null and otherwise passes `getData()` on unchanged, possibly null. The entity has probably been renamed to `WeChatAccountEntity` in the mine entity package, which would leave this presenter referencing a type that no longer exists.

The fix here is just the import and the two generic type arguments, on the listener and on `onNext`. The null handling and forwarding stay as they are. I shouldn't keep a compatibility alias under the old name. Some things still need a look: the return type of `requestWeChatInfo()` in `Api`, and whatever in `AccountSecurityActivity` receives the data, since both probably need to agree on `WeChatAccountEntity`. A test should check that a response with null data still reaches the view without an error.